The list adapters' "no more data" footer API is inconsistent. Some adapters use setNoMore, others use setNoMoreData, and the layout is set through setNoMoreLayout. Callers should use one uniform footer API, so every paginated screen configures and toggles its end-of-list footer the same way.

In this fragment, setup passes a footer layout to schemeAdapter with setNoMoreLayout. After each response, it calls setNoMore(true) when sum is below pageSize and setNoMore(false) otherwise, alongside refreshLayout.setLoadMore. Other screens do the same thing under a different name. RecordListActivity and EventListFragment call setNoMoreData. So the adapter base classes probably expose two spellings of one concept. The base adapter is moving to a single generic footer API, setFooterLayout plus setShowFooter. I only need to swap names here.

The condition and its bounds stay the same. Under pageSize means show the footer and stop load-more. refreshLayout.e() still runs regardless of pageNum, unlike SportSchemeFragment. SchemeTagAdapter needs a look to confirm it inherits the renamed methods. Every other caller of the old names must change too, including the sibling fragments and activities. A test should pin down that a short page shows the footer and a full page hides it.